The login servlet needs tightening in several places. After a failed login it redirects to whatever address arrives in onFailGoto, even one on another host. The browser keeps the same session ID before and after signing in. The password cookie can be read by page scripts. If the user's details cannot be loaded, the login still goes ahead. Every request header is also written to the log. The wanted outcome: failure redirects stay on this site, a fresh session ID is issued at sign-in, the cookie is hidden from scripts, and a login with no user info fails cleanly.

Right now the failure path takes request.getParameter("onFailGoto") as the redirect target and appends query strings such as "?login=false&errorType=5" to it. Nothing checks where that value points, so any absolute address on any host is accepted. If the parameter is missing entirely, the target starts as the literal text "null". I want a small helper that accepts two kinds of value. The first is a relative value with no authority. The second is an http or https address whose host matches request.getServerName(). Everything else, including an unparseable value, falls back to the context path plus "/". The existing query suffixes still attach cleanly to that fallback. A value starting with "//" has an authority but no scheme, so neither branch passes it and it falls back. For the parse failure I want a warning through the class's logger field, and I should confirm that field exists.

On success the servlet calls request.getSession(), which reuses whatever session the browser already had. I want sign-in to issue a new session ID. Other code may already have placed attributes in the pre-login session, and removing them risks breaking something. So I copy the attributes out, invalidate the old session, create a new one, and put the attributes back. Calling changeSessionId would be shorter, but it needs Servlet 3.1. I don't want to assume the container supports that, so the copy approach is the portable one. The helper needs HashMap alongside Map and Enumeration. I still need to check whether HashMap is already imported.

The password cookie is currently set with only a max age. I will mark it HttpOnly and tie its secure flag to request.isSecure(). That way plain-http deployments keep working, and https ones stop sending the cookie over plain connections. I am not changing the account cookie here.

After InitSession runs, nothing checks that it actually populated the session. If the lookup fails, the user ends up logged in with no "userInfo" attribute, and later pages probably misbehave. I will check that attribute right away. If it is missing, I invalidate the session and set a prompt saying user info could not be loaded. Then I redirect to the target with login=false and errorType=1 and return, which stops the login-log and token work below from running. I need to confirm that errorType 1 is an acceptable code for the login page to display.

The client-IP lookup currently loops over every header name and logs each name and value. That writes cookies and other credentials into the log on every login. I will keep the loop but log only the x-forwarded-for header it is looking for. The detection logic stays as it is.

For tests, the sign-in test should first load /login.jsp and capture the JSESSIONID cookie. After browser.signIn it should assert that the value has changed, while the existing checks still pass. Those checks cover landing on /main.jsp, the admin name appearing on the page, and a non-empty token. It would also be worth adding cases where onFailGoto points to a foreign host or is omitted, checking that the redirect stays under the context path.